The activity keeps its label data and label-format data in two key-value stores built on the `keyvaluestore0` class. The project is meant to use the standard `keyvaluestore` class instead, and `keyvaluestore0` should stop being a dependency of this activity. Label persistence should keep working just as it does now.

Right now the activity declares `_kvsetq` and `_kvsfetq` with the type `keyvaluestore0`. It also creates both of them as `keyvaluestore0` during global initialization, next to `_etq`, `_fetq` and the image panels. Both stores need to use `keyvaluestore` instead. Changing only the declarations or only the constructor calls would break the build, so both places change together. I keep the field names the same, which means the code that initializes the stores and reads or writes keys probably needs no edits, as long as `keyvaluestore` offers the same methods with the same signatures. I still need to confirm that.

No other files change along with this one. I still need to check whether anything else in the project refers to `keyvaluestore0`, and whether that class gets deleted or just stops being used here. If the two classes save data in different formats, stores written by the old class might not read back correctly, so that needs a look too. A test should save an etiqueta and a foretq, restart the activity, and confirm both load back unchanged.